Subclasses of NiceRecyclerView cannot hook into the moment a load-more starts. The load is set off both by scrolling near the end and by tapping the load-more footer, and the whole step is private. Subclasses need a way to observe or adjust that step without copying the trigger logic.

Today a private loadMore() runs the load, and two places call it. One is onLoadMoreClicked, when the status is Normal and loadOnClickEnabled is true. The other is the scroll check, which fires once the last visible child's adapter position is at least headerFooterAdapter.getItemCount() - reachThreshold - 1. The method sets loadStatus to Loading, tells loadMoreView about the new status, and then calls the listener. Because it is private, a subclass has no single point to extend. I make it a protected method named onLoadMoreTriggered and point both callers at it. A subclass can then override it and call super. That is cleaner than adding a second listener or changing the trigger paths one by one.

The javadoc's promise still matters. The status has to become Loading before the listener runs, so that a finishLoadMore or setNoMore called from inside onLoadMore still applies. Overrides should call super to keep this. The method is renamed, but since it was private, only callers inside NiceRecyclerView need a look. A test should check that both the click path and the threshold path reach the overridable method. It should also check that a synchronous finishLoadMore inside the listener leaves the status correct.